The coroutine exception handler for view models, and the scope plumbing around it, refer to coroutine types by opaque names such as G_2, J_2, N6.a_2 and N6.f_2. A reader cannot tell what the class extends or implements, or what the constructor and the handler method take. The types should read as the coroutine types they are, so the error-handling path is easier to follow and maintain, with no change in behaviour.

Today ViewModelExceptionHandler extends N6.a_2 and implements G_2. Its constructor takes a G_2.a_2 key and a J_2 scope, and it overrides Y with an N6.f_2 context. Its shape is that of a coroutine exception handler built as a context element: super(key), a scope field, and a method taking a context and a Throwable. Reading it that way, G_2 is CoroutineExceptionHandler, J_2 is CoroutineScope, N6.a_2 is AbstractCoroutineContextElement and N6.f_2 is CoroutineContext. I rename the references to those, keeping the method name Y and the nested a_2 key type as they are, because callers and the interface still need that shape. Only type references change. The body is untouched: it still logs every throwable first through debugWithThrowable and then tries the ExceptionHandler.

The same J_2 type runs through ScopeProvider, MainScopeProvider, ScopeDelegate, ApiErrorHandler.handleError$default, ContextElement and the Compose call sites that hold a remembered scope. Each of those has to move to CoroutineScope together with this file, or the signatures stop matching. I should probably still check the remaining J_2 and G_2 references elsewhere. There is no behavioural edge case. A test should confirm that a throwable from a view-model coroutine is still logged and then passed to the ExceptionHandler, and that the code compiles against the renamed interface.